The screens built on DetailsListController override their header icon, title, subtitle and item-list hooks under different names: getIconResId versus showStatusIcon, getItemTitle versus getMailboxName, createItems versus buildListItems, and so on. Each hook should have one consistent name across all these screens, so that the shared controller can rely on them and new screens are easy to write.

Right now each fragment extending DetailsListController overrides what are really the same hooks under its own names. EraOverviewFragment and SnmpAgentFragment use getIconResId, getItemTitle and createItems. UserDetailFragment uses buildListItems. The mailbox fragments use getMailboxName and getMailboxAlias. AdHocScriptExecutionFragment uses showStatusIcon, getDurationText and getStartTimeText. Every one of them is marked @Override, so the base class probably has to be reconciled too, and I still need to check it. I'll settle on one set of names: getIconResource for the icon, buildFooterText for the primary text string, getSubtitle for the secondary text, and buildItems for the list contents.

In EraOverviewFragment I only rename the methods and keep the bodies as they are. The title still falls back to the ERA string when the result is null or the server name is empty. The icon stays shield_halved. Rather than adding aliases or adapter methods, I'll do a straight rename everywhere, because that leaves one contract to maintain. The base DetailsListController and any callers must change along with the fragments, or the @Override annotations will fail to compile. A test should check that the ERA screen still shows the server name when one is present and the generic ERA label when it is not.